The dialog-navigator factory still declares its injected dependencies as javax.inject.Provider, while the surrounding factories (meditation fragment, mood-space activity, SelveRia manager, user-property mapper) are moving to the project's t.a.a provider type. Callers that hold t.a.a handles cannot hand them to this factory's constructor without adapting them. The factory should accept t.a.a handles for all six of its dependencies, so wiring stays consistent across these factories.

Today BsDialogNavigatorFactory implements Provider and keeps six javax.inject.Provider fields: the prefs store, time wrapper, message presenter, home view-state factory, fragment manager and activity. Its constructor takes them in that order and stores each one. The sibling factories are switching their fields and constructor parameters to t.a.a. Some go fully (SelveRiaManagerFactory, UserPropertyMapper_Factory). Others keep the FragmentManager field as Provider and only change the other fields and the constructor parameters (MeditationFragmentProvider, MoodSpaceActivityFactory). So any code that builds this factory probably ends up passing t.a.a values that the current signature rejects.

I follow the MeditationFragmentProvider and MoodSpaceActivityFactory pattern. All six constructor parameters become t.a.a. The fields for the prefs store, time wrapper, presenter, view-state factory and activity become t.a.a too. The class keeps implementing javax.inject.Provider, and fragmentManagerProvider stays a Provider<FragmentManager> field. That assignment from an a<FragmentManager> parameter only compiles if t.a.a extends javax.inject.Provider, which I probably can rely on but still need to confirm. I keep the javax.inject.Provider import, since both the class declaration and that field still use it. The get() body presumably only calls get() on each handle, but it still needs a look. Call sites, including any static create helper or component wiring, also need checking for the new parameter types. A test should build the factory from t.a.a handles and check that get() returns a navigator built from those dependencies.